The "create topic" button on the My Topics screen repeats the same login and membership-level checks that the topic list's create button has. The two copies can drift apart. Both entry points should go through one shared create-topic flow so they always behave the same.

Right now MyTopicActivity.rightClick checks the user itself. With no user it opens LoginFrame with the "finish" extra. If the level is "2" and the shop type is below 3, it shows the "普通会员不能创建话题" toast. Otherwise it opens PublicshActivity. New_TopicFragment's rightClick runs the same kind of check on its own button. Having the gate in two places means any change to who may create topics has to be made twice.

I'll move the body of the fragment's check into a public static createTopic(Context) on New_TopicFragment. The fragment's own click handler calls it with its context, and the activity calls it with this. I'm not putting it in a util class, because the fragment already owns this flow and the activity already imports New_TopicFragment. The LoginFrame and PublicshActivity imports in the activity are then unused. User, UserData and Util may still be used elsewhere in the activity, so I'll check before removing them. A test should confirm that from My Topics, a logged-out user reaches login, a restricted member gets the toast, and an eligible user reaches the publish screen.